In RevisionBookPrintHistoryActivity, the field that holds the membership prompt shown by showVipDialog is named loadingDialog9. Nothing in that name tells a reader what the dialog does. It even suggests a loading spinner, which it is not. Please rename it so the name says plainly that it is the VIP prompt, in line with the similar cleanups in the sibling activities. Behaviour must not change.

Today the dialog is held in a private Dialog field called loadingDialog9. showVipDialog dismisses and nulls any earlier instance before building a new one with DialogHelper.createDetailDialog. The cancel listener dismisses and nulls the field only when it is non-null and showing. So at most one prompt exists at a time. The numbered "loading" name is misleading, because the dialog asks the user about membership and shows no progress. StudyCalendar has the same kind of field, loadingDialog10, and I am renaming it to vipDialog. I will use the same name here so the two activities read alike. I am not choosing the generic loadingDialog that TermReportDetailActivity uses, because that name belongs to a real loading MessageDialog.

This is a pure rename: the field declaration plus every read and write inside showVipDialog and its cancel listener. The field is private, so nothing outside the class can refer to it. I still need to search the rest of the class for any other use, such as onDestroy or other call sites, so none is missed. It would fail to compile anyway if one were left. No logic or null checks change. The only thing worth pinning down is that repeated calls still leave a single prompt, and that cancelling still clears it.